Every HTTP request is sent through a proxy whose address is fixed in code, 10.0.0.172:80. Deployments on networks that need a different gateway cannot use the client without a rebuild. The proxy should be settable from the cfg as host:port, and the current address should remain the default when nothing is set.

Today the fetcher sets baseUrl to "10.0.0.172:80" and sends the real host in X-Online-Host. The cfg entries are already loaded and searched by name, as sendFrontEnd does for "FE". I'll add a small lookup, configValue(key), next to that code. It walks config from the end and returns the value of the last entry with a matching name, so a later "proxy" line overrides an earlier one. If no entry exists it returns null, and then the fetcher falls back to the coded address. This keeps current installs working without a new setting or a separate config file. An empty or malformed value is passed through as is, so it probably fails later at connect time rather than here.

The error reporting in this method also has to follow the owner's renamed members. The callback is now reached through listener.onIndex, not tpUid.onHttpError. The codes stay the same: ERR_TYPE 1 or 2 reports 2, and anything else reports 1. Tests should check three things: with no "proxy" entry, requests go to the default; with one entry, that host:port is used; with two entries, the last one wins.